The request classes target the old networking library API. That library has been reworked and renamed its request-id field, its dispatch method and its location getters. The date-goods search request no longer builds against it. It should be brought onto the current API, with its search behaviour unchanged, so the app compiles again.

Today the search request sets `requestCode = 334` in its constructor. In the search method it adds "lat" and "lng" using `UserManager.getLocation().getLat()`/`getLng()` and dispatches with `HttpManager.getInstance().execute(this)`. The sibling requests are moving to the same renamed members: `requestId`, `getLatitudeText()`/`getLongitudeText()` and `sendRequest`. These include the date-goods list, nearby users and location upload requests. This class has to follow them, or it breaks the build and drifts from the rest. I am keeping the id 334, the param names, the `areaid` guard that skips empty or "-1", and the page/pageSize values exactly as they are. The server contract should not move.

I am using the text getters rather than formatting the coordinates myself. Other requests use them, so every endpoint sends coordinates the same way. Those getters probably return strings, which `addParam` expects, but that is worth confirming, along with whether `sendRequest` queues the request the way `execute` did. A test should pin the request id, the lat/lng values taken from the stored location, and that `areaid` is left out for "-1".